The district picker dialog still uses topup-provider naming for its row-selection callback. Its contract, presenter and view all say "TopupProviderListItemClick", and the parameter is called "entity", even though the dialog lists district entries. This misleads anyone reading or wiring it up. The callback and its parameter should be named for districts, with no change in behaviour.

Today the view implements onTopupProviderListItemClick, which pushes the chosen ServiceDistrictInfo into mTopupdistrictItemClick via onNext. The presenter subscribes to getServiceDistrictClicks with a private onTopupProviderListItemClicked. That handler calls the view's method and then dismissView, but only while the view is attached. The naming probably comes from copying a provider list. It has nothing to do with districts, and the class doc comment and the builder's createTopupDistrictInputView doc repeat the wrong name.

This is a pure rename. Contract.View, the View implementation and the Presenter caller all have to change together, or compilation breaks. The doc comments that name the method have to follow as well. I rename the parameter to districtInfo so it matches. I leave mTopupdistrictItemClick, TopupDistrictAdapter.ServiceProviderClickListener and createTopupDistrictInputView alone to keep the change narrow. Those names, and any other implementers of Contract.View, still need a look. A test should check that a click emitted from getServiceDistrictClicks reaches the subject passed to the builder with the same ServiceDistrictInfo, and that it arrives before dismissView.